The Bluetooth devices call does not deliver a usable result to the web side. The device list is not sent in a form the bridge accepts, and the session is not completed as a success. JavaScript callers should get a `bluetoothDevices` array of objects with `deviceName`, even when no devices are found.

Right now `BluetoothDevicesCoroutine` reads `device.deviceName` straight off each list element, builds a `JSObject` per device, then calls `resultObj.add("bluetoothDevices", jsObjectList)` and ends with `session.invoke(resultObj)`. The elements of `deviceList` probably aren't typed as the model that carries `deviceName`, so I need to cast each one to `BluetoothDeviceModel` and import it. I should check how `deviceList` is produced to confirm the cast always holds; otherwise it will throw at runtime. Handing the list to a generic `add` doesn't go through the array-aware path, so I'll use `putObjectArray` and pass it a fresh `ArrayList` copy.

For completion, `invoke` isn't the success path. `succeedWithResult` on `OAuthCallbackTask` reports the result as a success, and that is what the caller waits on. A test should check two things: an empty device list still yields the `bluetoothDevices` key with an empty array, and a non-empty list maps each device's name into `deviceName` and resolves as success.